On the My Profile screen, when the soft keyboard opens and shrinks the window, the lower part of the form and its submit button end up hidden. The form should scroll to its bottom whenever the keyboard changes the window height, so users can keep editing and submit.

ScrollToTopAction already does most of this. Despite its name, it fetches the fragment's binding, throws if the binding is gone, and calls fullScroll(View.FOCUS_DOWN) on the scroll view. Nothing in MyProfileFragment invokes it, though, and it targets binding.scrollView. The fragment's own code refers to its scroll view as binding.scrollContainer, so the action probably points at a field the profile binding doesn't have. I'll switch it to scrollContainer. I'll also parameterise the superclass as Lambda<Unit> so it agrees with Function0<Unit> instead of using the raw type. I'm keeping the misleading class name, since its doc comment already explains the behaviour, and renaming it would spread the change further.

In the fragment, I'll register a layout listener on the decor view's ViewTreeObserver, scoped to binding.scrollContainer, that invokes ScrollToTopAction. The safe-call chain means a fragment without an activity or window simply gets no listener. A test should show that a window-height change on the profile screen leaves the scroll container at its bottom.